ImageAcitivty carries some dead and noisy code. It imports BitmapFactory only to build an instance in onCreate that nothing ever uses, and it compares a boolean to true when filtering the main list. I'd like this removed so the activity is easier to read and lint stops flagging it. Behaviour must not change.

In onCreate, ImageAcitivty creates a BitmapFactory instance called options right after setContent. Nothing reads it. The name suggests someone meant to use BitmapFactory.Options and never finished. Since it has no effect, I'll delete it and the import that exists only for it. I won't wire up real bitmap options here, because no code asks for them. The call to beginning() stays where it is. Its comment says it must run before the extras are read, so the order matters. When the list is filtered, the check `app_check == true` becomes a plain `if (app_check)`, which is the same condition.

This belongs to a wider cleanup of other classes. Those remove single-use locals, redundant casts and a dead reassignment of page in MainAdapter. There's no new behaviour to test, so I only need the project to build and the image screen to open and filter the list the same way as before.